The UI provider manager carries casts that do nothing, such as a char cast on the menu item mnemonic and String casts on argument-list properties that already return String. They add compiler and IDE noise and hide real conversions. Remove them without changing behaviour.

In UIProviderManager, the menu item copy casts menuItem.getMnemonic() to char before passing it to setMnemonic. In the filter method, the results of argumentList.getProperty for "TreeName" and "SubLevels" are cast to String. Dropping these casts assumes getMnemonic already returns char and getProperty already returns String, which the compiler will confirm. If getMnemonic actually returns an int, removing the cast either fails to compile or picks a different setMnemonic overload. I need to check for that, because behaviour must not change. The bare getProperty("SubTreeNodeID") call throws away its value. It is odd, but it is not a cast, so I leave it alone. The String casts on filters.get stay, because filters is probably a raw Map and those casts are needed.

The same cleanup applies across the project: doubled array casts, clone() on String[], and getValue/getIDProperty casts on typed controls and entities. I am doing only removals, not broader generics refactoring. The test is simply that everything compiles with no new warnings and existing behaviour, such as menu mnemonics, is unchanged.